EventSchedulerFactory is hard to read and easy to break because its provider fields and parameters carry names that do not match their types. The Executor provider is called contextProvider, the WorkScheduler provider creationContextProvider, the EventStore provider uploaderProvider, and the SynchronizationGuard provider clockProvider. In create, the WorkScheduler is named clock and the EventStore uploader. Comments exist only to warn readers about this. Every name should describe what it actually holds, so the warning comments can go. Behaviour, argument order and public signatures must stay exactly the same. UploaderFactory has the same naming problem and needs the same cleanup.

Right now EventSchedulerFactory holds five providers and feeds them to create in this order: Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard. The wiring is correct, but only BackendRegistry has an honest name. The others are called contextProvider, creationContextProvider, uploaderProvider and clockProvider. The static create method names its WorkScheduler parameter clock and its EventStore parameter uploader. Two doc comments exist only to explain that the names lie. A reader who trusts the names would think a clock is being passed where the dispatcher-like guard goes, and that is how future mistakes happen.

The bug is not in the wiring. It is in the vocabulary: the names seem to come from some other factory's template. So the fix is a pure rename. The fields and parameters become executorProvider, workSchedulerProvider, eventStoreProvider and guardProvider. The create parameters become workScheduler and eventStore. Once the names say what they hold, the two explanatory comments are no longer needed and should be deleted rather than left to go stale. I considered keeping the old names and adding stronger comments, but comments that excuse wrong names are exactly the problem. I also considered reordering arguments to "match" the old names, but that would change the real, correct wiring and risk swapping an EventStore into the WorkScheduler slot.

Java parameter names are not part of a method's signature. The constructor, newInstance and create keep their types and positions, and get() still calls create with the providers in the same slots. So callers should be unaffected. I'll leave the dispatcher parameter name in create alone. The inline comment in get() describes the order as executor, registry, uploader, store, dispatcher. That still lines up positionally with what create takes, so I'll keep it. Any reflection or generated code that refers to the old field names would be a problem, and that probably doesn't exist, but a quick search for the old identifiers across the project is worth doing.

UploaderFactory has the same disease in smaller form. Its EventStore provider is called creationContextProvider and its SchedulerConfig provider uploaderProvider, with a comment explaining that. I'll rename those to eventStoreProvider and configProvider through the fields, constructor, newInstance and get(), and drop the comment. contextProvider and clockProvider there already match Context and Clock, so they stay.

A test should pin down the positional wiring, since that is what the renames must not disturb. Build EventSchedulerFactory with five providers that each return a distinct instance. Call get(), then check that the resulting EventScheduler received the executor, registry, work scheduler, event store and guard in the right places. Do the same for UploaderFactory with distinct Context, EventStore, SchedulerConfig and Clock values. Those tests would have caught any accidental swap, and they still hold after the cleanup.